Every API request class in com.app.mlab.api builds and shows its own progress dialog before handing it to the callback. That setup is copied in each caller, so it can drift. Callers should only say whether a dialog is wanted, and the dialog should be handled in one place.

Today PostRequest, like GetCall, imports ACProgressFlower. When isShowDialog is true it asks ProgressUtil for a progress bar, shows it, and passes the dialog (or null) into RequestCallback, which presumably dismisses it when the response or failure comes back. Since every request class repeats the same block, I want RequestCallback to own the whole lifecycle. Its constructor will take a boolean isShowDialog instead of the dialog, create the dialog through ProgressUtil.getInstance().initProgressBar(activity), and show it when it isn't null. PostRequest then just passes isShowDialog along and drops the ACProgressFlower import.

The dialog is still shown before enqueue runs, because the callback is constructed first, so the timing stays the same. RequestCallback's constructor changes signature, so every caller has to change with it. GetCall does, and any other request classes probably need a look too. A test should check that a dialog shows only when isShowDialog is true and is still dismissed on both the success and failure paths.